The generated-style binding class for the image-with-labels layout refers to data binding types and base-class methods by short names that are unclear, such as h_2, e_2, h(), p(), r(), x() and A(). These names do not match the public androidx data binding API. The class also does not cover every hook the base binding expects. It should be written against the real library API so that it builds and behaves like any other view binding. Sibling binding classes for the constraint-only, loader and card list layouts need the same treatment.

The class builds a six-slot bindings array from the root. It passes the count 6, the null includes and the static viewIdMap into a static mapping helper on a type called h_2, then casts the slots into the superclass constructor. Slot 0 is the root LinearLayout, and the labels sit out of slot order: labelOne is slot 4, labelTwo slot 5 and labelThree slot 3. It overrides three short-named methods. The first clears dirtyFlags, the second reads the flag under the lock, and the third sets the flag to 1 and then calls x(). The constructor finishes by calling A(root) and then r(). The comments already say what each of these does: clear pending work, check for pending work, flag work and request a rebind, attach the binding to the root. So I can map them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I map h_2 to ViewDataBinding, its nested i_2 to IncludedLayouts, u to mapBindings, and e_2 to DataBindingComponent.

Renaming only the references is not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables and binds no observable fields, so both should return false. That tells callers the variable is not handled and that no field change needs a rebind. I could have added a shim type that keeps the short names, but that would leave the class tied to an API that nothing else uses. Pointing straight at the library names is simpler and matches how the sibling classes will read.

Behaviour must stay the same. The slot count, the cast order and the viewIdMap contents do not change. The constructor still sets dirtyFlags to -1, clears the root's tag, attaches the root and then invalidates. Apart from the two added overrides, only the names change. The same mapping has to go into ConstraintOnlyBindingImpl, LoaderBindingImpl and CardListBindingImpl, each with its own slot count and casts kept as they are. Any other binding classes in the project that still use the short names probably need it too, and I will still check for them.

A test should inflate this layout and confirm three things. The casts succeed, so each label field gets the view at its expected slot. Pending work is reported right after construction and cleared after executeBindings runs. setVariable returns false for any id.